On the "juntada de alegações" request screen, the app crashes if the user types in the allegations filter field, or confirms the "show all allegations" switch dialog, before the allegations list has finished loading. These early interactions should do nothing until the list exists, and the app should not crash.

Today the filter's afterTextChanged and the positive button of the switch's confirmation dialog both call alegacoesAdapter.filterData and then notifyDataSetChanged without any check. The listeners are set up in the fragment before the allegations arrive, so alegacoesAdapter is probably still null when the user reacts quickly. That gives a NullPointerException. The fix is a null guard in both places that returns early. There is no filtering to do without a tree, and the adapter should apply the current filter text and switch state when it is built.

I could disable the input field and the switch until loading finishes. That spreads state management across the load path, though, and a guard at the point of use is smaller and covers both entry points. One edge case is that confirming the dialog early does nothing. The switch still shows the new state, so the later adapter setup has to read swTodasAlegacoes.isChecked() and the filter text; I still need to check that it does. A test should type text and toggle the switch before the data loads, assert there is no crash, and then confirm the filter applies once the list appears.